Tapping WhatsApp on my buddy's screen opens a chat with the wrong number. Every "0" in the buddy's telephone number is turned into the Dutch country code, not just a leading one. A number like +31612345004 must reach WhatsApp unchanged.

In MyBuddyViewModel the WhatsApp action takes the buddy's telephone (an empty string if null). When the number is at least two characters long and its second character is not "0", it calls phone.replace("0", "31"). That replaces every zero in the string. A number already in international form, such as +31612345004, has its internal zeros expanded, so the URL built from R.string.whatsapp_url points at a different number. The comment says the intent is to swap "0" for the Dutch country code. I will only replace a zero anchored at the start, with replaceFirst(Regex("^0"), "31"). I am leaving the length and second-character guard untouched and fixing just the replacement.

Beyond that one line, the comment needs rewording to say "leading" and the test class summary needs to mention WhatsApp. BuddyTest should tap whatsapp_button for the buddy whose number is +31612345004 and assert that the started intent's data string carries that number exactly, with its zeros intact.